Pressing autoplay's stop button while free spins won during autoplay are running ends autoplay at once, in the middle of the bonus. It should let the free spins play to their end and only then end autoplay, with the platform told once that autoplay ended. Stopping autoplay while a spin's win is still showing, once the reels have stopped, leaves autoplay's message on screen instead of the idle "press spin" one. An autoplay cut short by the round's maximum win should also end cleanly. Players must never lose a bonus they won, and must land in regular play with bet controls.

Today the stop handler in DefaultUI checks only whether `gameState.getAutoPlayMode()` is non-null, then calls `gameState.stopAutoPlay()` and `stopAutoplay(true, null)`. It does not look at what is on top of the mode stack. When a free spins feature won in autoplay is the current mode, the autoplay under it is torn down while the feature is still spinning. `continueRound` then only finishes the feature when it completes: it stops the current mode, calls `featureFinished`, and never returns to the autoplay underneath.

I want the stop to be deferred whenever the autoplay is not the current mode. In that case the handler only marks the autoplay with `setForceStop(true)`. When the feature ends, `continueRound` looks at the mode now under it. If that is an AutoplayMode that is either force-stopped or itself finished (its last spin is the one that won the feature), it is stopped in the same pass. Then `stopAutoplay(true, null)`, `cancelAutoplay()` or `finishAutoplay(null)` is chosen from the mode that ended. I considered having the feature's end call `stopAutoplay` directly from `featureFinished`. Keeping it in `continueRound` puts all round progression in one place and lets the force-stopped, cancelled and plain-finished cases share one branch. When autoplay is itself the current mode, the old immediate stop still applies.

The cancelled case currently relies on a workaround. `GameMode.cancel()` clears `active`, `GameState.cancelFeatures` removes the mode from the stack, and `continueRound` then patches the active-mode property and calls `cancelAutoplay`. That is fragile and now conflicts with the new flow. I am changing `cancel()` so it only sets the flag: a mode not yet started is still dropped by `cancelFeatures`, but an active one stays until the game ends it. `ReelsSpinMode.isCompleted` will report true when the mode is cancelled, so the normal `isFeatureFinished` path stops it and the `isCanceled` branch calls `cancelAutoplay`. With that in place the property patch can go. The ordering matters: force stop is checked before cancel, and cancel before finish, so a cancelled, force-stopped autoplay still goes through `stopAutoplay`. I still need to confirm that nothing else depends on `cancel()` clearing `active`.

Another case: stop pressed after the reels stop, while the win is shown. Autoplay ends, but the stop's slide ends after that point, so autoplay's message remains. At the end of `continueRound`, if the active mode is a GeneralMode and no auto spin is pending, I will call `updateMessage()` so the idle message comes back. This runs after every regular round too, which should be harmless because it only refreshes the message.

Edge cases I need to handle. The feature ends on the autoplay's own last spin, so the autoplay is finished without a force stop and must still be stopped and finished. The force stop is pressed and the feature then ends normally. Stop is pressed twice during the feature; setting the flag again does nothing. `checkAnimationFinished` must still run after both modes are popped, so the platform hears the win animation end once.

The test should cover both timings, so I am moving the existing scenario into a helper that seeds the server and presses stop in a chosen spin. With seed 42 and stop pressed once the first spin's reels stop, it should record SpinStarted then GameCycleFinished and one winAnimationFinished. With seed 32 the first spin wins five free spins, and pressing stop in the second spin should give six SpinStarted, GameCycleFinished seventh and visible bet controls. Both runs should end with exactly one autoplayEnd, the "press_spin" message and REGULAR active.